ConcertPlayVideoFragment is hard to read and review. Raw literals stand in for framework constants: toast duration 1, text-size unit 1, orientation 2. Two private methods have typo'd names, setPLayingBean and setReaTimeAdMargin. Variables and parameters have vague or misleading names: i, o, str, margBottom, a Boolean called showRedPacket that actually means the angle view exists, and an unused payAuth. One boolean is spelled as a nested ternary. I want the class tidied so intent is clear from the names alone, with no change to what the player does at runtime.

The fragment works, but several spots only make sense with the comments next to them or with knowledge of Android's constant values. The landscape check compares orientation to 2 and needs a comment saying that is Configuration.ORIENTATION_LANDSCAPE, even though the same class already uses the named constant elsewhere, for example in onClick for share and for the back button. tryView.setTextSize(1, 12.0F) carries a comment explaining that unit 1 is dip. Every MusicToast.makeText call passes 1 as the duration. I'd rather the code say what it means and drop the explanatory comments that only exist to decode literals.

For these literals, TypedValue.COMPLEX_UNIT_DIP is 1, Configuration.ORIENTATION_LANDSCAPE is 2, and Toast.LENGTH_LONG is 1, so swapping them in keeps the same values. MusicToast.makeText probably follows Toast's duration convention since it takes the same third argument, but I should glance at it to confirm that LENGTH_LONG is the intended meaning and not just a coincidental 1. This needs imports for TypedValue and Toast. The enterVideoPlayer flag is written as a ternary over a ternary returning true and false. It reduces to mConcertInfo != null && getConcertStatus() == 2, and the short-circuit still guards the null case, so replay detection is unchanged.

The naming issues are the bulk of it. setPLayingBean becomes setPlayingBean and setReaTimeAdMargin becomes setRealTimeAdMargin. Both are private, so their only callers are in this class: the one setPlayingBean call in the play-start path and the two margin calls in the portrait and landscape layout methods. In onClick and setBadgeData the view id local i becomes id. The DisposableObserver o in loadBadge becomes observer. margBottom becomes marginBottom in both margin helpers and their javadoc @param tags. I'm choosing plain renames over restructuring, such as turning the onClick if-chain into a switch, because the goal is readability without any risk to behaviour. A switch on R.id values can also break in library modules where ids are not compile-time constants.

The RxBus subscriber methods need some care. onLoginChangeStatus's parameter str is really the login source token compared against mVRLogin, mLoginUnDo and mLoginPayAngleUnDo, so from reads better. hasAspectView's showRedPacket is misleading because it is passed straight to updateAspectView, so hasAngles fits. commitExchangeCode's payAuth is never used; angleData at least describes the type. These methods are public and annotated with @Subscribe keyed by code and thread. Renaming a Java parameter doesn't affect method signature or dispatch, so subscriptions should keep working. I should still check that nothing reflects on parameter names, which is unlikely.

One edge I want to keep is the comment in setTryWatchTipMargin describing the zero-keeps-current-margin rule. It explains logic, not a literal, so it stays with the renamed variable. The portrait text-size comment also recorded that landscape uses 14 dp; that is visible from the second call, so dropping it loses nothing.

For verification there's no new behaviour to test, so the bar is that the build passes and nothing observable shifts. I'd check that the danmu controller still receives true only for status 2 and false when mConcertInfo is null. The try-watch tip text should still be 12 dp in portrait and 14 dp in landscape. VR and member toasts should keep their long duration. The angle switch, login-return flows and exchange-code re-auth should still fire from their bus codes. A quick manual pass through rotation and the VR login path would cover most of it.